Signing out is handled in two places: the session-expired alert's OK button in the utility class, and the logout item in the main drawer. Each resets the login flag and the cached user data with its own copy of the same code. The two can drift apart, so one path may leave a previous user's profile, bookings or invoices behind. There should be one shared sign-out routine that both paths use.

Right now the OK handler in Utility's alert dialog sets LOGIN_FLAG to "0" through a new SharedPreferencesUtility. It then replaces every cached field on Data with a fresh object or list: profileBean, carprovider, paymode, bookingHistory, filterBean, pichupaddress and invoicehistory. After that it starts SingInActivity with NEW_TASK and CLEAR_TASK. MainDrawerActivity's logout branch repeats the same resets through its appSp instance. Adding a new cached field means finding and editing both places, and a missed one leaks stale data into the next sign-in.

I'll move the reset into a public static clearSession(Context) on Utility. The dialog handler and the drawer will both call it. Navigation stays with each caller, because the drawer finishes its activity and the dialog clears the task, so folding navigation in would not fit both. In the drawer I'll pass mContext. The routine creates its own SharedPreferencesUtility, which probably writes the same preferences as appSp, but that is worth confirming. The drawer no longer needs its FilterBean, ProfileBean and ArrayList imports, so those go. A test should check that after clearSession the login flag reads "0" and every listed Data collection is empty and not null.